On a phone, the tag page's filter sheet has Cancel and Filter behaving wrongly. Ticking a level such as "Hard" and pressing Cancel should leave the tag's video list as it was. Pressing Filter should narrow the list to the picks. Today the picks don't land where Filter and Cancel expect them, so the sheet does the opposite of what users ask.

The sheet keeps two lists. When it is created fresh, `initialSections` is deep-copied into `selectedSections`, and the cancel path restores from that copy. In this fragment, though, the adapter is seeded from `listener.selectedSections`, and sections fetched in the background are written back into `selectedSections`. So every tick edits the snapshot Cancel relies on, while `initialSections` stays untouched. The result is probably that Cancel applies the picks and Filter drops them.

I could swap what ids 0 and 1 do in `FilterActionListener`. But the fault is that this fragment points at the wrong list. I'll make it read and fill `initialSections`, which keeps the copy pristine, and reword the comments in the sheet and listener to match. One edge still needs a look: when the sections arrive only after the copy is made, it is unclear what Cancel restores. Also, the copy is skipped when `savedInstanceState` is non-null. The test should run on a phone-sized screen. It should tick "Hard" and press Cancel, then do the same with Filter. Each time it waits for refreshing to stop, then checks that "HIIT blast" stays shown and "Live spin class" disappears only after Filter.